The countdown statistics screen works, but its code is harder to read than it should be. The running total field is misspelled "Dutation". The date-range calls pass a bare `6` as the calendar field to `DateUtils.addDate`, so nobody can tell that it means "days" without looking up `Calendar`. There is also a leftover cast on `findViewById` and a throwaway size variable. I'd like this tidied up the same way as the other activities being cleaned, with no change in what the user sees. Totals, averages, and the 1/7/30-day pie charts should come out exactly as they do now.

Right now `queryData` resets `totalDutation` to zero and adds up `getDuration()` over the list. It writes the total into `tv_total_duration`, divides it by `days + 1` for the daily average, and then draws the 7-day pie chart. The three click handlers reuse the same total as the chart's centre text. Each one computes its start date with `DateUtils.addDate(current, -1/-7/-30, 6, "yyyy-MM-dd")` and passes the matching `intervalDay` of 1, 7 or 30. Nothing here is broken. The problem is clarity. The misspelled field name shows up in nine places, and the literal `6` hides its meaning.

The `6` is the calendar field argument. `Calendar.DAY_OF_YEAR` has the value 6 in `java.util.Calendar`, so I will use that constant in all four `addDate` calls and import `java.util.Calendar`. `DAY_OF_MONTH` or `DATE` would read a bit more naturally, and if `addDate` simply forwards to `Calendar.add` they would probably give the same dates. I still want the exact same integer passed, so behaviour cannot change even if `addDate` does something field-specific. `DAY_OF_YEAR` is the constant whose value is exactly 6. The companion cleanup in the target-creation screen follows the same rule. Its `3, 2` becomes `3, Calendar.MONTH`, and `Calendar.MONTH` is 2.

Renaming `totalDutation` to `totalDuration` is straightforward. It is a package-private field, so before renaming I need to check that no other class in the package reads it. I expect none does, but that needs a look. Every use inside this class changes together: the reset, the accumulation, the text view, the average, and all four `setPieChart` centre-text strings. The doc comment above the field already describes it correctly and stays as it is.

Two smaller tidy-ups fit the same pass. The `(PieChart)` cast on `findViewById` is redundant because the neighbouring lookups in this file already assign without casts, so the generic form resolves the type. In `setPieChart`, the local `b_size` exists only to hold `beanList.size()` for the loop bound. Reading `beanList.size()` directly in the loop condition gives the same count. That holds as long as the loop body does not modify `beanList`, and I should confirm it doesn't before inlining.

Several things must stay as they are. The pairing between the day offset and `intervalDay` (−1 with 1, −7 with 7, −30 with 30) has to remain intact, because `setPieChart` branches on `intervalDay`, and the comment in the first click handler says so. The empty-list path must still skip every `setText` call and leave the chart's visibility unchanged. The average still uses integer division by `days + 1`. The other screens are getting parallel cleanups in the same spirit: redundant casts dropped, `laodDate` renamed to `loadData`, `tableLayout` renamed to `tabLayout`, and dead statements removed. I'll keep this file limited to renames and constant substitutions so it stays easy to review.

A test should confirm the output is unchanged. With fixed sample records, the total, the average (for example 100 minutes over 3 calendar days shows 33), and the count text should match the current output. For each of the 1, 7 and 30-day selections, the start date from `addDate` should be the same string as before, and the chart's centre text should read the total followed by "分钟". An empty list should still leave all three text views untouched.